In the add-service screen, one field named `position` holds the index of the chosen model, while nearby callbacks use a `position` of their own for the row being changed. The two meanings collide: some places must write `AddServiceActivity.this.position` to reach the model, and others use a bare `position` that could mean either. This makes it easy to delete the wrong row or look up the wrong model when the code is edited. I want the model index to have a name that cannot be confused with a row position, with the screen behaving exactly as it does today.

Today the activity keeps the chosen model's index in an int field called `position`, starting at -1 for "no model chosen". Every refresh block reads it to decide whether `layoutAddPartWrapper` and `layoutBottom` are visible, to set `txtSelectType`, and to re-read `items` from `serviceBean.getRepairOrderObjects()`. The picker's confirm handler compares it with `selectedModelIndex`, the wheel opens on it, and `submitOrder` uses it to fetch the `RepairOrderObject`. Its doc comments say what it is, but the name does not.

The trouble is that the list-row callbacks also have a `position`, the index of the row. In the delete dialog's click handler, `items.remove(position)` means the row, and in the very next statement the code has to write `AddServiceActivity.this.position` to mean the model. An inline comment there already explains which is which. Other blocks use the qualified form even where nothing shadows it, and the picker, wheel and after-edit code use the bare name. So whether a bare `position` means the row or the model depends on the enclosing scope. Anyone who moves a refresh block into or out of a row callback can silently change its meaning and still have code that compiles.

I am going to rename the field to `modelIndex` and not, say, keep the qualified form everywhere. Qualification only works if every future edit remembers it. A distinct name removes the ambiguity entirely: after the rename, `position` in the delete handler can only mean the row, and any leftover reference to the old field name where no local `position` exists stops compiling, so missed sites surface at build time. Changing the row parameter's name would not help as much, because the row index comes in through callback signatures in several places, while the model index is a single field.

What has to change is every read and write of the field. That covers the refresh after data loads, the delete handler, the initial selection loop that picks the model with `getSelected() == 1` or falls back to index 0 when there is exactly one model, the picker confirm handler, the wheel setup (`setSelection` and the reset of `selectedModelIndex`), the refresh after an edit, and `submitOrder`. The doc comments on `items` and `selectedModelIndex`, the comment in the confirm handler, and the comment in `submitOrder` refer to the field by name, so they get the new name as well. The comment in the delete handler changes so it contrasts the row `position` with `modelIndex`. The one place I must not touch is `items.remove(position)`, because that `position` is the row. The -1 sentinel and all the comparisons against it stay as they are.

One place needs special care: any spot where a bare `position` used to refer to the field while a row `position` was in scope. There it resolved to the row, not the field. I will check each bare use before renaming it. The uses I am renaming sit in the picker, wheel, after-edit and submit code, and those appear to refer to the field, but I still want to confirm that no row parameter is in scope at any of them.

Since the behavior is meant to stay the same, a test should check the flows that use the index. It should cover the initial selection both with a model flagged selected and with a single model, and switching models and back so that each model keeps its own rows. It should also delete a row while a model other than the first is chosen and confirm that the correct row goes and the header still shows that model. Finally, it should submit the order and check that the payload is built from the chosen model's list.